On the book catalog screen, tapping the cover image closes the screen, which is surprising. The back button instead goes through the view model's back handler. Readers also have no way to share a book from this screen. The back button should close the screen, the cover should no longer act as a close control, and a share button should let readers share the book.

Right now the catalog binding holds both coverImage and backButton. The activity attaches finish() to coverImage. The generated binding attaches mCallback4 to backButton on a full refresh (dirty flag 0x80L), and that callback's body is tied to viewModel.onBackClicked(). So back is handled in two places, and the cover image doubles as an exit. My plan is to drop coverImage from the binding, add a shareButton ImageView, and move mCallback4 onto shareButton. Inside _internalCallbackOnClick the callback then becomes viewModel.share(context), using the clicked view's context, and it keeps the existing null checks on the view model and the view. The activity wires backButton directly to finish(). That fits a plain close action better than routing it through the view model.

The binding's constructor parameters, fields and setTag calls all have to move together. The layout also needs a share view with a matching id, and the cover view probably loses its id. I still need to check that BookCatalogViewModel offers a share method taking a context. A test should confirm that tapping back finishes the activity, that tapping share calls the view model's share method, and that tapping the cover does nothing.